The public config action's service manage URL request answers anyone, and its reply carries the system administrator's account name. Callers who have not logged in should not learn that name. The request should refuse a caller without a logged-in user with a plain failure reply. A logged-in user should still get the full answer, including the administrator's name. The security interceptors' test should cover both cases so that this behaviour stays in place.

Today `getServiceManageURL` reads the `PCServiceManageURL` config value, passes it to `PublicConfigJsonFactory.getServiceManageURL` and sends the result back. It never asks who the caller is. The reply includes a `uname` field, which is probably filled from the first system user, the administrator the install wizard creates. So an anonymous request to `/util/publicConfig_getServiceManageURL.action` gets that name.

I want the check inside the action itself. At the top of the method, if `Server.getCurrentUser()` is null, it returns `sendFailure()` and skips the factory call. I could wire an interceptor onto the util package instead. That would probably also close the other public config actions, which still need to answer before login, so a guard on this one method is narrower. I'll add a short comment there saying the reply names the administrator. I'll also widen the test class's Javadoc so it lists this refusal next to the interceptor ones.

The test has to settle two things. First, an anonymous call gets exactly `{"success":false}`, so the full string is compared. Second, a corp user logged in through `StrutsJoinsTest.corpLogin` and sending its `UNIFIED_LOGIN_KEY` gets JSON containing `"uname":`. There is one edge case: the test database may have no user with id 1, and the logged-in reply then probably lacks a name. So inside `WebAppHarness.tx` I create a role and a `SysUser` the way the install wizard does, but only when `getById(1)` comes back null. Names get a `System.nanoTime()` suffix so repeated runs don't collide.